The order screen for changing the shoot time still calls the HTTP request builder, the date formatter and the logger through short, cryptic method names and an out-of-date logger package. Other activities are moving to one logger import and to the libraries' real, descriptive API. This screen should follow, so it builds against the same libraries and stays readable for whoever maintains it.

Right now UpdateTimeActivity imports Logger from com.logger.core. It fills its RequestParams with params.d(...), once for the "oid" lookup in sendTimeHttp and twice ("oid" and "time" in epoch seconds) for the change-time POST. It builds its DateTimeFormatter with DateTimeFormat.a("yyyy-MM-dd"). These single-letter calls are unclear names that nobody can read. The other activities I'm touching, PersonageDetailsActivity, AddShoppingMessageActivity and FlagAddMessageActivity, now use com.log.util.Logger, addBodyParameter and DateTimeFormat.forPattern. This file has to match them, or it will probably stop compiling against the shared library setup.

So the change is a one-to-one rename. d becomes addBodyParameter, a becomes forPattern, and the Logger import moves to com.log.util. The keys, the URLs, the choice of sendGet or sendPost and the seconds arithmetic stay exactly as they are. I'm leaving the DatePicker calls like picker.i and picker.c alone. They also have unclear names, but I haven't checked what the picker library exposes for them, so they need a separate look. The main check is that the project compiles. After that, a quick manual run should confirm that the default-information request still sends "oid" and that the change-time POST still sends "oid" and "time" in seconds.